Several activities, including the logo, ad and profile screens, hand Universal Image Loader a listener class from the in-house g.api.tools package. That class merely duplicates the library's own no-op listener. The screens should rely on the library's standard listener so the redundant in-house helper can be dropped and image-loading callbacks behave the same as before.

In LogoActivity, displayImage on "drawable://2130903044" takes an anonymous subclass of g.api.tools.SimpleLoadingListener that overrides onLoadingComplete. ADActivity and MeHomeActivity use the same pattern. The overridden method has the same signature as the library's ImageLoadingListener callback, (String imageUri, View view, Bitmap loadedImage), so the in-house class is probably just a thin adapter over that interface. Universal Image Loader already ships SimpleImageLoadingListener in core.listener with empty default methods. Switching to it needs only the import and the superclass name to change, and the override bodies stay exactly as they are.

I am not wrapping or re-exporting the old helper, because that would keep the duplication alive. I should check that the g.api version doesn't add behaviour, such as default failure handling or logging, in its other callbacks. If it does, these screens would lose that behaviour. Other call sites of SimpleLoadingListener also need switching before the class can go. A test should confirm that the logo screen still reaches its onLoadingComplete path.